The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when saving the playlist status and when reading it back. The mode should be stated by name so readers see at once that the preferences are private to the app.

There are two places in this class that open the preferences named by PLAYLIST_MANAGER_PREF_NAME. One is saveStatus, which calls getSharedPreferences on the service itself. The other is the status lookup, which calls it on the passed-in context. Both pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The bare number just hides that, and it invites someone to swap in another flag by mistake.

I am replacing both literals with Context.MODE_PRIVATE. Because the value is the same, the stored file and STATUS_PREF_KEY keep working and existing saved statuses still load. Context needs to be imported, which is likely already the case since the lookup takes a Context parameter. Other PlaylistManager classes in the project may pass 0 in the same way and are probably worth a look. A test only needs to confirm that a status written by saveStatus is read back unchanged.